The bonus mode theme still calls the old names for counting a symbol cell's contents and for pinning the jackpot total-win label to the spine's "textnumber" attachment. The shared symbol and spine APIs it builds on are being renamed, so this class must follow them to keep building, with unchanged behaviour.

Two places here depend on the shared API. The stagger loop walks rows from theme.rowBonus - 1 down to 0 and columns up to theme.colBonus, skipping a cell when symbols[a][b] is null or holds nothing, so cnt only counts non-empty cells. It asks for emptiness through getActors().size, which I switch to getChildren().size. Skipping on null or zero has to stay exactly as it is, or empty cells would start leaving gaps in the stagger. In the jackpot dialog's onInit, jackpotSpine.attachActor takes the five-argument form with a 0.85 scale. Sibling code moves one of its scaled five-argument attachments to attachToBoneScaled and its unscaled four-argument call to attachActorToSlot, so the scaled one is the match here.

I keep the bone name, the 0, 4f offsets and the scale exactly as they are. Other callers of these names in the project still need a look. A test should pin down two things. First, a grid with null and empty cells mixed in staggers only the filled ones, in the same order. Second, the total-win label ends up on "textnumber" with the same offset and scale.